When the server answers one of the select-event screen's requests, or an ApiResponse.post call, with a non-200 status and no body, the app's reading code breaks. HttpURLConnection gives no error stream in that case, and wrapping it in a reader fails. The status code is already recorded, but the read never finishes cleanly. An empty error answer should be handled like any other error: keep the status code, read the body as empty, and let the caller deal with it. Today this breaks error handling exactly when the server says the least.

Each request in this activity sets the status code from getResponseCode(), then picks a reader. For a status other than 200 it wraps getErrorStream(), and otherwise it wraps getInputStream(). The three request blocks do this the same way, and so does ApiResponse.post. getErrorStream() returns null when the error response carries no body. new InputStreamReader(null, "utf-8") then throws a NullPointerException. That is not an IOException, so a catch for IOException probably won't see it, and the failure happens after the status was already set. The cause is simply that a null error stream is never checked.

The smallest fix is to substitute an empty ByteArrayInputStream when getErrorStream() is null. The BufferedReader loop that follows then reads zero lines and the body comes out empty, so everything downstream stays as it is. I could branch around the reader and skip the read entirely, but that adds a second path at every call site. The substitution keeps the current ternary shape and changes one expression in each place. The 200 path is left as it is. I also update the comment above the first block and the ApiResponse.post Javadoc so they say an error with no body reads as empty. The other request sites outside this file that use the same pattern still need a look, so the behaviour matches everywhere.

A test should serve a non-200 status, such as 404 or 500, with an empty body and check two things: the stored status code is that value and the body is empty, with no exception raised. It should also check that an error response with a body still returns that body, and that a 200 response still reads from getInputStream().